The trade workbook screens still use an older helper and field vocabulary than the rest of the app. They import the bundle utility from an old package, read the last accessed account and short name through an older accessor, write into the screen bundle with an untyped put, and hand the screen intent to the order ticket, mutual fund trade and account search fragments through a field name that has since changed. These screens should use the shared utility, write typed string entries and use the current field for the intent, with no change to what they do.

Right now this trade workbook screen imports BundleUtils from app.support.util.common and calls getValue on appInstance for LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME. Each value goes into the ScreenController bundle through a plain put, and only when it is non-null, so a missing value leaves any entry already there. The same untyped put writes AdditionalChangeOrder as the string "true" in the buy-to-cover change order branch and "false" in the options branch. The extras object is assigned to a listeners field on OrderTicket, MutualFundTradeFragment and the account search fragment before each is set up or shown.

The problem is drift. The ACH and account workbook screens each import BundleUtils from a different package and read the session values with a different method name (readString, readValue). The fragments I pass extras to no longer agree on the field name either: here it is listeners, in the ACH screens it is mark. I am moving all of these screens to the single app.util.BundleUtils and its sessionValue accessor. I am switching the bundle writes to putString, because each value is a String. I am also renaming the target field to intentFactory everywhere. Other screens are getting the same treatment alongside this one, so the pattern stays uniform.

I could keep the old import and add thin wrappers, but that would leave three helper locations alive and keep the naming confusion, so a direct rename is cleaner. Using putString rather than keeping put also makes the string contract explicit. That matters for the AdditionalChangeOrder flag, which downstream code probably reads as a string and compares, not as a boolean. Readers of accountNumber and ShortName probably need to read them back as strings too, so I want to check any get calls on these keys. One ACH screen is already moving from get to getString.

The behavior has to stay exactly the same. The non-null guards around the account and short name writes stay, so null still means leave the existing entry alone. I am not changing the branch logic that sets isChangeOrder and ignoreSelection. The mutual fund path's local tradeType, which shadows the field, and the G2 call with "TradeScreen" also stay as they are. I still need to confirm that intentFactory on OrderTicket, MutualFundTradeFragment and AccountSearchCommon has the same type as the old field, so that passing a Mark compiles. I also need to confirm that sessionValue returns a String, like getValue did.

A test should pin three things. With a session holding an account and short name, both bundle entries must be written as strings. With those values null, any prior bundle entries must survive. On a buy-to-cover change order, AdditionalChangeOrder must read "true", and on the options path it must read "false". It should also check that the extras passed in reach each fragment's intentFactory, so the navigateTo and fromView lookups still see them.